The test javadocs in MeetJobsTest start with codes like "J26" that point to a numbered list of user journeys. Nothing in the code explains these codes. The comments should describe each behaviour in plain words, without the labels, as the comments in the other job test classes will.

Two javadocs in MeetJobsTest open with "J26". One is on the test that books a teacher's first free hour from 立即约课 and checks 约课记录 on the course page. The other is on bookFaceToFaceHourByTime, which books by time through 约时间. Apart from that prefix, each comment already says in full what the test checks. The code only means something to a reader who has the list of journey numbers, and the code never points to that list. The same labels (J12, J23 to J25, J27 to J30) appear in LiveJobsTest, TeacherJobsTest and TimeTableJobsTest, and they are going away there too, so I am doing the same here for consistency.

I am not moving the numbers into a tag or a name. The sentences already stand on their own. I only need to drop the prefix and capitalise the first word, "From" and "By time (约时间)". The test bodies and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. A quick search of the project for leftover "J" codes in comments is still worth doing.